Text styles for theme roles are reached through names nobody can read: `s()` on `MaterialTheme` and an `a_2` holder with `s`, `r`, `q` and `y`. You cannot tell from the call site which role a text gets. The call sites should read by meaning, starting with the headline style used in `ActiveSubscriptionCard`, with no change to how anything looks.

The subscription card gives its two-line, ellipsized hint-colored text its style through `MaterialTheme.s()`, imported from `com.google.common.base.s`. The same extension is used in other screens: the success screen title, the bill details sheet header and total row. The `a_2` holder's `s` member appears beside it, with the same role, in the filter dialog, the roaming barred title and the recharge unit labels. Its `r`, `q` and `y` members cover other roles. The names say nothing, so a reader cannot tell headline text from label text, and a wrong pick is easy to miss.

I'm renaming by role: `s` becomes `headlineStyle`, and the holder becomes `ThemeTextRoles` with `bodyLabelStyle`, `itemTitleStyle` and `shortLabelStyle`. A shim that keeps the old names alive would leave the confusion in place. This is a pure rename, so every import and call site has to move together, including files I haven't opened yet. Each returned style must stay exactly what it is today. A screenshot or style-equality check on these texts should show no visual difference.